In saveGstCode, the text read from the GST code field is held in a local named just "s". That name says nothing about what the value is and makes the method harder to follow. The variable should be renamed to something descriptive, with behaviour left exactly as it is.

saveGstCode only acts when personalDetails has a state code. It then reads the text of the E2 EditText into a variable called s. If the length is between 1 and 15 inclusive, it stores the text through setGstCode. Otherwise it sets an empty code and calls clearGstImage. The comment explains why the bound is loose: short codes are still stored so that validateFields can reject them later. The only issue is readability, since s is used three times and tells the reader nothing. Renaming it to gstCode matches the setter and the method name.

This is a pure rename of a local variable. The condition, the bounds, the else branch and the comment all stay as they are, so nothing outside the method needs to change. There is no new behaviour to test. Any existing tests should keep passing: an empty code clears both the code and the image, and a code of 1 to 15 characters is stored unchanged.